When the upgrade transaction fails and the view has already gone away, the failure handling in the upgrade presenter throws out of its callbacks and can crash the app. Both failure paths should give up quietly when the view cannot be notified.

In the upgrade presenter, two callbacks report failure to the view through getView().onUpgradeTransactionFail(). One is in the success path's catch, and the other is the failure callback itself. Each of these calls onUpgradeTransactionFail inside a try, and its catch calls the same method again with no protection. The existing comment already admits the problem: if the first call throws because the view is gone, the second call throws too, and that exception escapes the callback.

The smallest fix is to wrap the retry in each catch in its own try that swallows the exception, and to update the comment to say so. I could drop the retry altogether or check for a null view first, but that would change behaviour in cases where the first call failed for some other reason. A quiet second attempt keeps the retry and stops the crash. A test should detach the view, or make it throw, and drive both the error callback and the failure callback, then check that no exception reaches the caller.